The SQL Server grants holder has no registered "Grants" meta property, so grants on SQL Server objects cannot be described, stored or read back through the property metadata. That is how other properties like PermissionsCheckSum are handled. Grants should be a proper typed property of grant holders.

Today MsGrantsHolder extends BasicGrantsHolder of MsObjectGrant and declares only PERMISSIONS_CHECK_SUM as a BasicMetaPropertyId, created with PropertyConverter.T_LONG. It has a setGrants(Grants<MsObjectGrant>) setter, but no property id exists for the grants themselves. Generic code that walks meta properties probably cannot see grants, and likely cannot serialize or import them. I want a GRANTS id on the interface, typed as Grants<MsObjectGrant>, using the same "property.X.title" key pattern as its sibling.

The converter has no grants type yet, so MsPropertyConverter needs a T_GRANTS built with BasicMetaType.createGrantsType. Its import function constructs a Grants from text with MsObjectGrantController.INSTANCE, and it exports through PropertyConverter::export. Putting the type in the dialect converter, rather than in the shared PropertyConverter, keeps the SQL Server grant controller out of common code. The generated model classes also need to wire the new property in. A test should round-trip a Grants value through the export and import path, including an empty grants text, and check that the property is registered on holder elements.